The help/other-page dialog is built once, on the first Activity that opens it, and reused for every later call. After that Activity is finished or recreated, opening a page from a new Activity still uses a dialog tied to the old window. Each Activity should get a dialog that belongs to it.

OtherViewHandler is a process-wide singleton. In show, it builds otherViewDialog, otherView and otherViewActivity only while otherViewDialog is null. It records shownUrl on every call, but the dialog stays bound to whichever Activity came first. When that Activity goes away, later calls from a new Activity try to show a dialog whose window belongs to a dead Activity. That probably fails or shows nothing. Rebuilding only on null is the cause.

I'll keep the reuse and add a second rebuild condition: otherViewActivity differs from the passed activity. Repeated calls from the same Activity still cost nothing, and a new Activity gets a fresh Dialog, view and inflated layout. I'll also update the class comment. RealNameAuthViewHandler has the same pattern and needs the same treatment. A test should open a page from one Activity, then from a newly built one, and check that the latest dialog's base context is the new Activity.